If the login screen is the only screen open and it gets recreated, for example after a rotation, a successful login should still close it and open the home screen. Users must not end up stuck on the login screen with valid credentials.

My guess is that the login flow relies on something that does not survive recreation. The success path may hold on to the first LoginActivity instance, which is already destroyed. Or it may depend on state from whoever launched the screen, such as WelcomeActivity or a caller waiting for a result. When LoginActivity is opened by itself and then recreated, neither of those is there. I still need to trace the success callback to confirm which one it is. I don't want to patch this by having a previous activity do the navigation. That only works when such an activity exists, and the point is that the screen lands on HomeActivity by itself, from the live instance, and then finishes. The isFinishing guard in WelcomeActivity's delayed auto-login is related: work posted before the activity goes away should not run against a stale screen.

The test builds LoginActivity through Robolectric alone, with setup and then recreate, and uses the recreated instance. It fills et_account and et_password with D0_ACCOUNT and PASSWORD and clicks btn_login. It then waits until the activity is finishing and asserts that the next started component is HomeActivity.